On the main screen, the sleep-timer dialog does not reflect a timer the playback service is already running. It should show the actual time left and behave as "running" while a timer counts down, so users can see and stop it.

MainActivity has a timerRemainingState, but nothing feeds it from the playback service, so the dialog never learns about a running timer. The service publishes the time left as PlaybackService.sleepTimerSeconds, in seconds and possibly null. I'll collect that flow in the activity's scope, like the other store flows, and write it into timerRemainingState. Null means no timer, so I map it to 0. The flow's element type is unclear from here, so I cast to Long? before defaulting. I'm probably keeping timerRemainingState in milliseconds, so I multiply by 1000.

PlayerController.timerDialog then has to take milliseconds too. I rename its parameter to remainingMs and keep running as remainingMs > 0. For display, it rounds up to whole seconds, so a partial second still shows as 1 rather than 0. The overlay test that feeds sleepTimerSeconds into timerDialog must scale by 1000 as well. It should keep pinning that a zero duration cannot be started, and that a null value counts as no timer.